Two drawing glitches need fixing. The ending scene fills with its own sky blue after drawing its text, but the text and soft-key helpers leave the graphics colour set to whatever they last used. The fill then comes out in a text or black colour instead of the sky blue. Drawing text or soft keys should leave the caller's current colour as it was. Separately, on the level map a gate level that is still locked shows the plain lock icon. Gate levels should always show the gate icon, so players can tell where the gates are before reaching them.

Right now `drawText` sets the font and then sets the colour to white for font 0 or pale yellow otherwise. It draws the string and returns with that colour still set on the shared `graphics`. `drawSoftKeys` is similar: it sets black to fill the bar along the bottom, then calls `drawText` for the labels, and leaves whichever colour came last. Any caller that draws text or soft keys and then fills or draws with the colour it had set before gets the wrong colour. The ending does exactly that with its sky blue, 0x2B81C1.

I could make each caller set its colour again after every text call. But the helpers are called from many places, and the next caller would make the same mistake. It is simpler to have the two helpers save `graphics.getColor()` on entry and put it back before returning. That leaves the caller's colour as it was. Because `drawSoftKeys` goes through `drawText`, the inner restore is harmless and the outer one still catches the black fill. The early return for `!showSoftKeys` runs before any colour change, so it needs nothing.

The awkward part is the other early return in `drawSoftKeys`: when `texts` is null (before a language is chosen) it returns straight after the black fill. With a restore at the end, that return would skip it. So I will turn the null check into a guarded block around the label drawing, so every path after the fill reaches the restore. The clip set at the top is not restored, and I am not changing that here. Any caller that relies on the clip probably still needs a look on its own.

The map fix is a matter of order. The icon choice tests `isLocked` before `isGate`, so a locked gate gets the lock image. Swapping the tests so `isGate` comes first gives gates index 2 whatever their lock state. Non-gate levels still pick between locked and open as before. For a test, the ending test should run the results flow, wait until `boatFrames` is loaded and the scene has drawn, and then assert that `GameCanvas.graphics.getColor()` is still 0x2B81C1. That covers both the text and the soft-key paths.